The width-by-height value class used for camera and preview dimensions is named getServiceChannelList. That name says nothing about what the class holds. Anyone reading the ordering strategies, the reference holder, or the scanner framing code has to open the class to learn that it is a size. Please give it a name that describes it as a camera size, and use that name everywhere it appears. Behaviour must stay exactly as it is: scoring, sorting, bounds, and equality semantics.

The abstract ordering base, getSupportsGuestOrdering, works entirely in terms of getServiceChannelList. The public read(list, target) returns the first element of sort(). sort() returns the list unchanged when the target is null. Otherwise it sorts by descending score from the protected read(source, target), which defaults to a constant 0.5, so the default ranking keeps the input order. The abstract write(source, target) produces a Rect. The value class itself is plain. It has two ints, write and IconCompatParcelizer, used as width and height. It has a swap helper and fit and cover scaling. Its compareTo goes by area only.

The only problem is that the name misleads readers. I'll rename the class to CameraSize and change every signature, field, cast and constructor call that refers to it. That covers the base class and the anonymous Comparator's casts in this file. Other files need the same: the manual-fire, loyalty and feedback subclasses, the getSupportsNationalMenu holder with its reference field, rank and getBounds, and applyScannerSize, which builds the framing size. Other callers probably exist, so I'll search the project for any remaining references before finishing.

I'm not renaming the fields or the methods of the size class, or the strategy classes themselves, in this change. Keeping the scope to one type keeps it a pure rename. Each line then changes only in the type name, with no logic touched. Edge cases stay as they are, including the empty-list get(0) throw and the null-target passthrough. A test should pin the existing behaviour. Sorting with the default score should preserve input order. A null target should return the list unchanged. Fit and cover results for a known pair such as 1920x1080 into 800x600 should stay the same after the rename.